The home-screen widget code and the vehicles screen read stored values such as the conversion unit, the widget's selected vehicle and the vehicle lists from the repository using property-style access. The repository is being reworked so those values come from ordinary methods, and these callers no longer line up with it. Every caller needs to build against the reworked repository and behave exactly as it does today.

Right now updateAppWidget reads repository.conversionUnit and falls back to "PSI" and "C" when it is null. It and getCloudDataAndUpdateAppWidget also read repository.widgetSelectedVehicle and only touch the widget views inside a null-safe let. In VehiclesFragment, nonConnectedDevice and allVehiclesRegistrationNo are read the same way to get Flowables. That style probably worked only because the repository exposed Java-style getters. Once these are plain functions, property syntax stops compiling. I could keep the call sites untouched by declaring Kotlin val properties on the repository. Calling explicit functions is better, though, because these reads probably hit storage, and a call makes that cost visible where a property would hide it.

Each read should keep its nullable type so the PSI/Celsius defaults and the null guard on the selected vehicle still hold. The Flowable chains in the fragment keep their schedulers, and the non-connected-devices chain keeps its take(1). Other callers across the project still need a look for the same property-style reads. A test should check that the widget shows PSI and C when no unit is stored, that a missing selected vehicle leaves the widget untouched, and that the fragment still gets its lists.